Applying a second text style on the tablet breaks the message JSON. After one style such as bold has been added, the message already ends in a closed `"bold":true`. Applying another style still inserts a closing quote, which leaves a stray `"` and invalid JSON. Styles should stack, so that bold followed by italic yields valid `{"text":"Hi","bold":true,"italic":true`.

Today, when the message in menu state 0 does not contain `"color":`, TabletStyleProcedure appends `","` and then the chosen style from the `style` state, followed by `":true`. That appended quote is what closes the open text string, so `{"text":"Hi` becomes `{"text":"Hi","bold":true`. The code assumes the text string is always still open. After one style has been applied, the message ends in `":true` and nothing is open any more. A second application adds `","` again and produces `"bold":true","italic":true`, which is malformed.

The fix is to look at how the current message ends. If it already ends with `":true`, a previous style has closed the string, so I prepend only `,"` before the new key. Otherwise I keep `","`. I read the state through `_menu` inside the same block, which is probably the same accessor the surrounding `instanceof` checks resolve. I also update the comment to say that the string is closed only while it is still open. The `"color":` branch is left alone here. A test should cover a first style, a second different style, and repeating the same style, and check that there are no stray quotes.